The entity classes describing transfer receivers map their JSON keys through an odd custom annotation, `o.RemoteModelSource`. In some classes its attribute is even named `getCalendarDateSelectedColor`. The Gson-based networking layer should map these JSON field names reliably. The receiver-list entity should map creditAccountNo, amount, feeType and the other fields exactly by their JSON keys, the same way the related entities should.

`ListAccountReceiverEntity` has nine public fields: creditAccountNo, creditAccountName, creditBankCode, creditCityCode, creditBranchCode, amount, content, feeType (an int) and cusType. Each is tagged with `@RemoteModelSource(value = "...")`, imported from the package `o`. That annotation's purpose is unclear. Whether Gson honours it probably depends on how it is declared, and I'd rather not rely on that. Gson's standard `@SerializedName` says exactly what is meant. Every JSON key here matches its field name, so behaviour stays the same as long as the old annotation worked at all. I'm applying the same swap to TradeEntity, GetOpenAliasAccResponse, TransOTTEntity and BillNhacNoEntity, so it makes sense to do this class in the same pass rather than write a shim for `o.RemoteModelSource`.

The import changes to `com.google.gson.annotations.SerializedName`. Field names, types and visibility stay as they are. A test should deserialize a sample JSON object into this class and check each field, including that feeType parses as an int. It should also serialize the object back and confirm the key names come out unchanged.